Search results show their movies with a different card presenter than the app's other movie grids, which use vertical poster cards. The search result grid should show the same vertical poster cards so a movie looks the same wherever it is listed.

Right now SearchResultFragment builds its ArrayObjectAdapter around the CardPresenter from the selector.presenter package. The card presenters are being reorganised: CardPresenter becomes a generic base in the selector package, typed by its card view, with subclasses that supply createCardView and onBindCardView. The old concrete class in the presenter package probably doesn't fit that scheme, so this fragment needs a new presenter. CardPresenterSelector already uses VerticalCardPresenter for every movie that isn't a HISTORY_ICON item, so I'll use that one directly here.

I could use CardPresenterSelector itself. But search results probably never carry the HISTORY_ICON parent type, and the selector casts each item to BaseMovieBean before checking it. A single presenter is simpler and avoids that cast. I still need to check that VerticalCardPresenter binds whatever item type the search adds to the adapter. The grid setup stays the same: CardGridPresenter(2, false) with four columns. A test should confirm that search results render as vertical poster cards.